On the day-plan map screen, if a sign-in tap returns early (the plan is already signed in, or mock location is detected and a warning toast shows), the sign-in button stops responding until the screen is reopened. A blocked tap should not lock out later valid attempts.

The click handler first checks location_succ, then returns if doubleC is set. Right now it sets doubleC to true before running the remaining guards: the already-signed-in check on model's signin latitude, and the isAllowMockLocation check that shows the sign_root toast. Either of those early returns leaves doubleC stuck at true, so every later tap dies at the doubleC check. A user who turns off mock location after seeing the toast can then never sign in from that screen.

The fix is to set doubleC only after all the guards pass, just before the real work starts with capturing the decor view's drawing cache. That keeps the double-tap protection for the actual sign-in path and stops the guard paths from consuming the flag. I still need to check where doubleC is reset once the sign-in request finishes or fails, since that part is outside this handler. A test should do a tap with mock location on, then turn it off, tap again, and confirm the sign-in proceeds. It should also confirm that two quick taps still trigger only one sign-in.